When several keys are stored from the old storage scheme, the storage migration reports completion once for every key instead of once overall. Callers see "done" several times and can act on the first result while other keys are still in flight. A key whose new copy fails to save is also reported as success, even though its old data is kept. I want the migration to report exactly once, after the last key has been handled. It should report failure if any key failed to save, could not be fetched, or hit a parse error. An empty store should still report success once.

Right now the loop over the UID set sends one request per key, and each response handler calls `callback.onMigrationComplete` directly. With N keys the caller hears N times. The result is whatever that one response produced: `true` after the save block, `false` when the userId is missing or a `JSONException`/`IllegalStateException` is caught. Worse, the `true` is sent even when `keyBuilder.isValid()` or `keyStore.add` fails. That path only skips `removeKey` and still claims success, so a key left behind for a later run looks migrated.

I want the per-key handlers to stop talking to the outer callback. Instead they report to a local per-key `MigrationCallback` that gathers the results. I'll size a `CountTrigger` to `uids.size()` and keep a single-element boolean array that ANDs in each key's result. When `advance()` signals the last arrival, which I expect happens exactly once at the count, the outer callback fires with the combined value. The save result goes into a `keySaved` local. That lets it both gate `removeKey` and be passed on as that key's outcome. Firing on the first failure would be simpler, but it would bring back the early-completion problem while other requests are still pending.

The empty set needs care. The trigger then has a count of zero and never advances, so the existing success call after the loop must stay as the only report in that case. I also need to check that every UID in the set really does reach the per-key callback exactly once. If some iteration skips sending a request, for example on a missing serial number, the trigger never reaches its count and the caller waits forever. The same holds if `RESTAPIService` can drop a response without calling back; that still needs a look. Responses probably arrive on one thread, but if not, the shared array and the counter need checking for races. `clearSecurePreferences` still runs per successful response. I leave that alone.

Tests should cover these cases. With two or three keys, all succeeding, the callback fires once with `true`. With one failed save among several, it fires once with `false` and the failed key's old entries are kept. With a userId fetch failure or a JSON error on one key, the overall result is `false`. With an empty set, it fires once with `true`.